Every armor material setup, Megma included, wraps its equip-sound lookup in an explicit SoundEvent cast that adds noise and draws redundant-cast warnings. Clean these up across all armor sets so the material definitions read plainly, without changing any sound or stat.

The Megma material passes the chain equip sound to EnumHelper.addArmorMaterial by looking up "item.armor.equip_chain" in SoundEvent.field_187505_a through func_82594_a, then casting the result to SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns one and the cast does nothing. Dropping it changes no behavior. The cast never guarded against a missing name either: a null lookup passes through the same way with or without it. So there is no edge case to keep, as long as the call still compiles without the cast.

The same pattern sits in every armor class: Spruce, Stone, Darkoak, Oak, Oak real, Copper, Emerald, Netherite, Ruby and Acacia (which uses the fully qualified type). I am changing them together so the material definitions stay consistent. The check is a clean build, with each set still equipping with its own sound.